Several activities, including POSTypeActivity, carry single-use local variables that are assigned once and read on the very next line. Examples are the bold title span and the raw `result` before it is cast to a list. These temporaries add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now initView builds a Spanny with the bold "领用POS" text and stores it in `typefaceSpan`, and only then assigns that to the title. In the response callback, `response.body().result` goes into `resps`, and the next line casts it to MutableList<Map<String, Any>>. Neither name is used anywhere else. I'll inline both. This is purely a readability cleanup, and the same pattern shows up in OperGuideActivity, MyOrderActivity and ElectriActivity, so I'm doing it consistently across them rather than leaving a scattered mix.

The unchecked cast has the same semantics after inlining. A non-list `result` still throws inside the callback, outside the surrounding try, and the existing comment about that stays valid. Fixing that is not the goal here. The evaluation order and the number of `response.body()` calls are unchanged, so no behaviour shifts. No new tests are needed. Existing checks should simply confirm that the title still renders bold and that the list still populates.